The WeChat face-pay manager in our cashier app has several problems. First, the retry budget for "service not initialised / initialising" errors is never restored after a successful call, so the SDK is eventually released after only a few transient errors spread over the app's lifetime. Second, a missing error code in the response can crash the check. Third, the handler thread is left running after release. Fourth, asking to update the Alipay touch cashier always tears down the cashier code being shown, so updates never happen. All four should behave sensibly and not leak threads.

The result check reads SDK_RETURN_CODE. On SDK_RETURN_SUCCESS it returns true. Otherwise it unboxes ERROR_CODE into comparisons against the two WxPayFace "connect service" constants. If info has no ERROR_CODE, err_code is null and the == comparison against an int throws a NullPointerException. I guard that with a null check. retryCount starts at 5 and is decremented on each service error, and nothing ever resets it. So five errors across the whole session, not five in a row, trigger releaseWxpayface and stop re-init. Resetting it to 5 on success makes the budget "since the last success", and I'll update the comment to match. It is still shared by all callers, which I'm accepting for now. In release, handler is nulled, but its looper keeps running. Calling getLooper().quitSafely() before nulling stops the thread once queued work drains. It has to come after removeHandlerMsg and clearHander, and it needs a null check. Whether the handler's looper is really a dedicated thread and not the main looper still needs a look, because quitting the main looper would be fatal.

In the Alipay touch cashier method, stopAlipayTouchCashier runs first. The existing comment says that clears isAlipayTouchCashiering before the next line reads it, so isUpdate always collapses to false. I reorder the logic: compute isUpdate from the current flag first, and only stop the cashier when this is not an update. That way a visible cashier code gets updated instead of being popped and recreated.

Tests should cover several cases. A response with no ERROR_CODE should return false without throwing. Four service errors, then a success, then four more should not release the SDK. Release should leave no live handler thread. An update call while cashiering should not call stopAlipayTouchCashier, while a non-update call should.